The battery optimizations settings screen lists a package twice when it is on both the system power whitelist and the full power whitelist. Each app should appear only once, keeping its system whitelist row, so the list reads cleanly and is not confusing.

Right now BatteryOptimizationsFragment builds one preference per entry in systemPowerWhitelist and then, in a second loop, one per entry in fullPowerWhitelist. The second loop uses the raw package name as the title and skips the label lookup, and it never checks the first array. A package in both arrays therefore gets two rows, and the existing comment says as much. The simplest fix is to skip, in the full-whitelist loop, any package already in systemPowerWhitelist. That way the labelled system row is the one kept. The key of each full-whitelist row is "ignore_" plus the package name. I keep that key scheme as it is.

I plan to test membership with Arrays.asList(systemPowerWhitelist).contains inside the loop. It rebuilds the list wrapper each time, but these arrays are small. A HashSet would only matter if they grow. I also need to update the comment so it describes the new behaviour. A test should check that a package in both arrays yields exactly one row, the system one, and that packages only on the full list still appear.